Our code base has its own lazy holder class, SynchronizedLazy2, which we use for fields that are built once on first access. This fragment uses it for the adapter, the realm results list and a config value. The rest of the project is switching to the standard Kotlin lazy type. This fragment should move with it, so one lazy type is used everywhere and the in-house holder can eventually go away. Behaviour must stay the same.

Today TalkiePodsListFragment declares adapterHolder and realmListHolder as SynchronizedLazy2. In the constructor it builds them directly, wrapping a ResultsSupplier and a ListFragmentAction(this, 1). It also reads LazyConfigs.value into a local typed as SynchronizedLazy2. The other files are all being moved the same way: field types become kotlin.Lazy and construction goes through LazyKt.lazy. LazyConfigs.value is probably among them. If that field now has the type Lazy, this local has to be retyped or the file won't compile. So the fragment has to follow.

I'll use LazyKt.lazy with only the initializer, not an explicit thread-safety mode. The comments elsewhere describe these holders as synchronized, built once even with concurrent callers. The default lazy mode is synchronized, so that guarantee is kept. I'll type the fields as the Lazy interface rather than the concrete implementation, so callers depend only on getValue(). The suppliers passed in have to be Function0-compatible. The other files already pass their suppliers to LazyKt.lazy, so that probably holds. I still need to check that ResultsSupplier and ListFragmentAction implement it. I also need to check for any code that reads these fields through SynchronizedLazy2-specific methods.

The constructor's ordering matters. The adapter initializer captures this and must not run during construction. A lazy holder defers it either way, so nothing changes there. A test should check three things: the adapter and the realm list are each created once, on first getValue(); repeated reads return the same instance; and the banner config is still built the same way for US and non-US locales.